The warnings logged while turning capping configuration DTOs into rules have their text written inline inside the logging lambdas. Tests and Java callers cannot build or check those messages on their own, so it is hard to confirm that a bad target, bad conditions, an unknown metric, a bad matcher, a bad period or an unknown timespan each log the right text. The same problem affects the rule matcher's message builders, which are private. Each of these messages should be reachable as a public function, with a stable name from Java. The wording must stay exactly the same, and messages should still be built only when the log level is enabled.

Today `RuleDto.toRule`, `MetricDto.toMetric` and `TimespanDto.toPeriod` each pass an inline string template to `XMediatorLogger.warning(Category.capping)`. The templates read the receiver's fields, such as `$id` and `$name`, and in the rolling-window branch also `$period`. In that branch `period` is probably the timespan's own property, smart-cast after the null check, so it is the same value the DTO carries. The only way to see any of this text is to capture log output, and the lambdas end up as anonymous classes that nothing else can call.

I want the wording to live in named top-level functions that take the DTO and return the string, one per message. That gives six: two for rules, two for metrics and two for timespans. Adding `@file:JvmName("CappingDtoMapper")` gives Java a stable facade class to call them through, instead of depending on the default class name generated from the file name. Each logging lambda then delegates to a supplier object. I build it with the receiver and an integer selector, so 0 and 1 pick between the two messages for that DTO type, and cast the result of `invoke()` to `String`. I keep the lambda wrapper so the message is still built lazily and costs nothing when warnings are filtered out. Formatting eagerly at each call site would be simpler but would lose that.

The other file follows the same pattern. `ruleNotMatchingMessage`, `conditionMatchMessage`, `ruleMatchesMessage` and `alwaysAppliesMessage` in `CappingRuleMatcher` become public and `@JvmStatic`. Their call sites go through `CappingLifetimeMapper` and `CappingWindowMapper` with selectors in the same way.

What needs care is how selectors map to messages. `CappingConfigParser` takes the `RuleDto`, `CappingDtoParser` takes the `MetricDto` and `CappingRuleParser` takes the `TimespanDto`. It is unclear why these names do not line up with the DTO types, so I have to check each of those classes against its index. A swapped index would compile and silently log the wrong warning. The `as String` cast also fails at runtime if `invoke` ever returns something other than a string, so I need to confirm the return type of each supplier.

The text must not change. A null `period` still has to render as "null", and rule ids and metric names must be interpolated exactly as they are now. I also need to look for any other callers that format these messages themselves.

Tests should check the exact string from each of the six new functions, including a timespan whose period is null. For each failure path they should check that the matching warning is emitted and the function returns null: invalid target, null conditions, unknown metric name, a matcher that fails to convert, a non-positive or missing rolling period, and an unknown timespan name. For the matcher, tests should call the four now-public builders directly and check that the no-conditions, non-matching and fully-matching paths log their own messages.